The listening fill-in view still goes through the old media layer. It imports MediaPlayManager, stops audio with MediaPlayManager.getInstance().stopPlay(), and wires its voice buttons with VoiceView.setVoice. The other screens, such as the question activity, now stop audio through MusicPlayer. This view should use the same shared player and the current VoiceView binding call. That way there is one playback path, stopping audio acts on the same shared instance everywhere, and the view keeps compiling as the old API goes away.

Right now ListenerFillView builds one row per item. Each row has an answer EditText and a VoiceView, and the VoiceView is set up through setVoice with MediaFrom.REMOTE, the encoded voice URL and a shared voiceCallback. The view's stopVoice() calls MediaPlayManager.getInstance().stopPlay(). Its doc comment warns that this stops the shared instance, not just a voice this view started. QuestionActivity already stops audio with MusicPlayer.getInstance().stop() and pairs it with VoicePlayManager.resetCurrentStatus(). So this view is the one still on the old manager, and VoiceView's setup call probably changes in step.

The fix is small. I switch the import to MusicPlayer, make stopVoice() call MusicPlayer.getInstance().stop(), change the doc comment to name MusicPlayer, and replace setVoice with bind, keeping the same three arguments. I don't add a VoicePlayManager reset here the way the activity does. The view never held that state, and keeping stopVoice() narrow avoids changing what its callers get. The stop is still global, so calling it from this view can cut off audio that another screen started. The comment should keep saying so. I still need to confirm that bind takes the same (MediaFrom, String, callback) shape and plays the remote file as before. I also need to check any other callers of the old manager. A test should check two things. Calling stopVoice() leaves the shared MusicPlayer stopped even when playback started elsewhere. Each row's VoiceView is bound to the encoded URL of that row's info.